The new-build list filter views report a chosen filter back through a listener, but they disagree on the callback method they call. The price view calls one name, the area view another, and the listener interface declares a like/unlike result method with unrelated parameters. Filter results should reach screens through one consistent callback that reflects what a filter selection carries.

BuildingListPriceView reports a clear or confirm by calling onSelectorResult on its listener. The clear path passes code 3 for unit price or 4 for total price, false, the min and max values, and an empty description. The confirm path passes the same codes with true and priceDescription. BuildingListAreaView does the same with code 6 but calls onSelect. The listener interface, CommentLikeCallback, only declares onResult, whose parameters are documented as a comment like result. None of these match. I am settling on a single method, onSelected(type, combination, valueFirst, valueSecond, showValue), and documenting it as a filter choice. I am keeping the interface name rather than introducing a new one, so the change stays small.

In the price view, only the method name changes. The codes, flags, values and description stay as they are. The area view gets the same rename. Whatever implements this listener in the screens, and any caller still using onResult, probably needs updating too, and I still need to check that. A test should confirm that clear sends false with code 3 or 4 according to the checked radio button, and that confirm sends true with priceDescription.